WaybillPopBean objects created with the title-and-check constructor have no id, so sorting a list that includes one throws an exception. Sorting should work for such items, with the ones lacking an id placed ahead of those that have one.

Right now compareTo calls Integer.parseInt on both this.getId() and o.getId() straight away. The (title, isCheck) constructor leaves id null, and its own doc comment says compareTo throws on such an instance. So any sort over a mixed list blows up, which is a real hazard because that constructor is public and clearly meant to be used. Parsing null fails before any comparison takes place.

I'll guard the top of compareTo: if either id is null, map each side to 0 when null and 1 otherwise, then return the difference. A null-id instance then sorts first, and two null-id instances compare equal, which keeps the ordering consistent and symmetric. The existing numeric path stays as it is for the case where both ids are present. I'll also reword the constructor comment so it describes the new ordering. A test should sort a list mixing null and numeric ids, and check that the null-id items come first, that no exception is thrown, and that the numeric ids still end up in ascending order.